Hitting vanilla birch stairs with the hammer turns them into oak alternate stairs, so the birch wood is lost. Every other wood type cycles into its own alternate stairs. Birch should cycle into birch alternate stairs, keeping its look in the stair, ramp and alternate-ramp cycle.

In BlockHandler, each wood type except birch gets an alternate stair built with stairCycle from its vanilla stairs: oak, spruce, jungle, acacia and dark oak. stairCycle links that alternate stair to its ramp and alternate ramp, then back to the vanilla stairs. There is no birch entry, so ModHammer's branch for Blocks.field_150487_bG points at BlockHandler.oakStairsAlt. One hammer hit swaps the birch texture for oak. The fix is to add a birchWoodStairsAlt built with stairCycle on field_150487_bG with the name "birch", using the same 2.0F hardness, 15.0F resistance and "axe" tool as the other woods. The hammer branch then targets it. Building it through stairCycle also gives birch its ramps and the link back to vanilla birch stairs, so I don't wire that up by hand.

The "birch" name probably needs matching block-state, model, texture and lang resources, and those still need checking. The hammerStairs test should place vanilla birch stairs, use the hammer on them and assert the result is exactly birchWoodStairsAlt, not the oak alternate.